The theme picker callback in the AI card theme screen still uses the old picker imports and an old listener interface. Other picker callbacks in the app have moved to a single shared picker library. This callback needs to match them so it compiles and receives wheel selections.

Today ThemePickerCallback imports PickerItem and PickerOption from package ec. It implements ArithmeticChoiceListener from package fc and overrides onPicked. The rest of the picker code is settling on one set of types: PickerItem and PickerOption from planwidget, and WheelSelectListener from picker, whose callback is onOptionSelected with five PickerItem parameters. ThemeDayCountPicker and ArithmeticLimitSelectedListener are making the same move. The dialogs are probably wired to the shared listener, so leaving this callback on the old interface would likely stop it compiling or stop it being called. I only change the imports, the supertype and the override name. The parameters stay PickerItem, and the body is unaffected. I also need to check that the ec and fc packages are no longer referenced anywhere. A test should open the theme picker and confirm that picking a row updates the model field for each kind.